Several click handlers in the cycle UI hold their coroutine scope under an unclear type name, T3.e_2, even though they use it to launch a background job. This hides what the field is and makes the code hard to follow. The field, constructor parameter and local variable should be typed plainly as a coroutine scope, consistently across these handlers.

In LaunchOnceAction2 the scope field, the matching constructor parameter and the local launchScope in invoke are all typed T3.e_2. That value is passed straight to O3.D_2.w together with a new SubmitValueJob. The code launches that job only when enabled is false. Everything about how the value is used says it is a coroutine scope, so the right move is to retype these three spots as kotlinx.coroutines.CoroutineScope. I am not touching the call itself or the enabled condition. Other odd names in the class, like U.a0_2 or C3.e_2, are out of scope for this step.

I can't do this in one class alone. Every call site that builds LaunchOnceAction2 has to pass a value the new parameter type accepts. The sibling handlers that carry the same scope (LaunchOnceAction, SettingsActionLambda, DeferredLaunchAction, SettingsContentLambda) should get the same retyping so types stay consistent. Each one's field, constructor and local variables need it. I still need to check that whatever produces the scope really is, or implements, CoroutineScope. If it isn't, the build will fail rather than silently misbehave. A test should confirm that with enabled false a click still launches exactly one job on the given scope, and that with enabled true nothing is launched.